ViewUtils2.disableItemAnimation and other classes refer to an item-animator class and setter methods under short, unclear names. The annotations come from a bare "annotations" package. The code should use the real RecyclerView animator API and the androidx annotation package, so it builds against standard libraries and is readable.

Right now disableItemAnimation builds an h_2 and calls Y(false), then y, z, B and C with 0, before installing it on the RecyclerView. Those names tell a reader nothing. The NonNull annotation is imported from a package called plain "annotations", which is probably not a real dependency. The intent is clear from the doc comment and from RemiderDanmuView, which already builds a DefaultItemAnimator but still calls y(500) and C(500). So y maps to setAddDuration and C to setRemoveDuration. By position, z and B fit setChangeDuration and setMoveDuration, and Y(false) fits setSupportsChangeAnimations.

I'll switch to DefaultItemAnimator and its named setters. I'm not writing a local no-op animator, because the standard class already does the job. The method still installs a new animator on every call.

The same import fix is needed in many files: adapters, dialogs, databinding classes and loaders. Each moves to androidx.annotation.NonNull and, where used, androidx.annotation.Nullable. RemiderDanmuView's setters also need renaming.

A test should check that after disableItemAnimation the animator is a DefaultItemAnimator. It should have zero add, change, move and remove durations and should not support change animations.